The gzip decompression helper in FileUtils uses its own hand-written loop to read the stream into a byte array. The project already has a shared routine for reading a stream fully, and this copy should use it so stream reading stays consistent in one place.

Right now the decompression method wraps the data in a GZIPInputStream inside try-with-resources. It reads 4096-byte chunks into a ByteArrayOutputStream until read returns a value that is not greater than zero, then returns the collected bytes. The same read-to-end logic probably lives in RequestTask.readBytes. Keeping a second copy means the two can drift apart, for example in how end-of-stream is handled or what buffer size is used. I will call RequestTask.readBytes(is, -1, 4096, null) instead. I take the -1 to mean "length unknown, read to end" and the null to mean no progress callback, but I should confirm that in the helper's signature.

The stream stays in the try-with-resources block, so it is still closed here. I need to check that readBytes does not close it as well, or that a second close is harmless. The ByteArrayOutputStream import becomes unused and goes, and RequestTask gets imported. This makes a utility class depend on the request package, which is acceptable for now. A test should check that known gzip input decompresses to exactly its original bytes, including empty input and payloads larger than 4096 bytes.